Three behaviours in the ad/launch flow are wrong and need fixing, with tests.

First, the splash screen asks for phone-state and storage permissions again every time they are denied. If the user has chosen "don't ask again", the system answers each new request with a denial at once, so the game never opens. After such a permanent refusal the game should start without the permissions.

Second, the splash screen's 5-second fallback opens the game while a splash ad is still on screen. The game should wait for that ad to close.

Third, closing a rewarded video before its reward tells the game the viewing succeeded. It should be reported as a failure.

Today `onRequestPermissionsResult` in `GlinkSplashActivity` checks only `grantResults[0]`. On any denial it calls `ActivityCompat.requestPermissions` again for both permissions with request code 1. That is fine for a plain refusal. After "don't ask again", though, the system denies every new request at once, so the screen loops and never reaches `startGame`. I plan to branch on `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE. If it returns true, the user can still be asked, so I ask again. If it returns false after a denial, the refusal is permanent and I call `startGame()`.

I considered counting denials and giving up after a fixed number. The rationale flag is the platform's own signal for whether asking again will show a dialog, so it matches what the user actually chose. The existing comment about re-asking needs to say this now.

For the splash ad: after init, the code schedules `INIT_TIME_OUT` 5000 ms later, and `startGame` removes it. If an ad shows and stays up past 5 s, the timeout fires and opens the game underneath it. I will remove that message in `SplashListener.onShow`, so the ad's own `onClose` starts the game. The risk is an ad that shows and then never closes, which would leave no fallback. I accept that, because a displayed ad normally closes. The comment on the timeout should say that a shown ad now removes it.

For video: in `MAdsManager` the reward listener's `onClose` calls `adSuccess(2)` unconditionally. `onReward` sets `isRaward = true` and then calls `PlayVideoCallBack()`. That method is also called on close, so it probably resets the flag, and the order matters. In `onReward` I will set the flag after `PlayVideoCallBack()`. In `onClose` I will capture `isRaward` into a local before calling `PlayVideoCallBack()`, then report `adSuccess(2)` if the viewing was rewarded and `adFailed(2)` if not. I should still check what `PlayVideoCallBack` does to the flag, to be sure a reward from an earlier viewing cannot leak into the next one.

Tests in RulesTest should pin all three. The permission test extends to cover both cases. A plain refusal, with the rationale set to true, still re-requests. A fresh splash with permissions denied and the rationale set to false opens the game right after the denial. The splash-ad test uses a fake ad manager whose `getSplash` calls `onShow`. After idling past the 5 s timeout, the game must not be open, and it must open once `onClose` runs. The video test uses a fake where the video is ready and `showRewardVideoAD` calls only `onClose`. The game must receive exactly `adFailed(2)`. These fakes need new imports for Context, the listener types and ADInfo.